PostCommentEditor, the object that gathers the fields of a comment before it is posted, has setters for every field but no way to read any of them back. The code that builds the post-comment request cannot get the comment type, verify-code type, ids, title, content, type, images or position out of it. Each field set on the editor should be readable.

Today PostCommentEditor has private fields: commentType, verifyCodeType, id, contentId, stepId, title, content, type, imgs and position. Each one has a public setter and no getter. Whatever fills the editor can write values into it, but the consumer on the other side cannot read them. That consumer is probably the network layer that maps the editor onto a request, such as the general service that takes domain editors. It has to get the values out somehow. I could make the fields public or pass them as separate arguments, but the other entity classes in the project, such as RecipeEntity, use private fields with plain getters, so matching that keeps the style consistent.

I am adding one getter beside each existing setter. Each has the matching type: CommentType, VerifyCodeType, String for the ids, text, type and imgs, and int for position. The setters stay as they are. There is no extra logic. A getter returns null, or 0 for position, when nothing was set. Callers that map the editor still need a look to see how they handle unset values. A small test should set every field and check that each getter returns the same value, with position set to a non-zero number.